The main calendar screen's tests cover the month and week swiping but say nothing about the rest of the screen. Pulling the day list down to refresh, the side drawer's entries and the login prompt from its avatar, the "new version" badge in the drawer, and the first-start guides all go untested. A change to any of them could break silently. The screen's tests should pin down what each of these does for a user, both logged out and logged in, so regressions show up before release.

The test class already builds the activity as `main` and has helpers like `drag` and `frames` for gestures and letting the UI settle. Its tests stop at the month/week collapse. Everything else a user touches on this screen is exercised by nothing. I want to write tests against observable behaviour: toasts, started intents, drawer state, text in views and stored preferences. I don't want to reach into private fields.

For pull-to-refresh I drag `main_calendar_pull_refresh_layout` down. When logged out, the screen should toast `login_can_cloud` and still reload the day's extra content. I null the application's forecast list first, then wait with `AppTest.waitFor` until it is repopulated. That proves the reload happens even without a login. Then I log in by writing `user_id` into the default preferences and calling `refreshLoginState`, insert a note with `NoteDao`, and pull again. The toast should become `event_success`. To check that the sync really reached the server, I add a small `get` helper that reads from the address in the `calendar.server` system property and asserts that the event list for that user contains the note's title. This depends on the test environment providing that property and a server behind it, which still needs a look. The network work is asynchronous, so waiting on a condition is better than asserting right after the drag.

For the drawer I click `actionbar_backimagebutton` and assert that `main_calendar_drawer` is open on the left. The personal title should read `no_login`. The list should have eight entries, and clicking each should start the expected screen in order. Two of them go to `EventSingleListActivity`, and the fifth opens `LoginActivity`. I expect a logged-out user choosing collections to be sent to log in, so I check that the latest toast is `cannot_collection`. The avatar should start `LoginActivity` for a result with request code 4. Finally, back should close the open drawer rather than finish the activity. That edge is easy to regress, so I assert both halves.

The badge test calls `notifyModeChanged(false)`, which I take to signal a newer version. I bind the tools and about rows straight from the adapter and check their titles so the positions are confirmed. Then I check that only the about row's badge has a background. Checking the tools row matters, because badging every row would otherwise pass.

The guide test is the most stateful. I remove `highlight_first` and build a fresh activity from an intent. The top child of `android.R.id.content` should be a `HoleOverlayView` showing `highlight_add`, and the preference should already be false. Tapping advances it to `highlight_drawer`, and tapping again removes it. I add two small helpers, `guide` and `guideText`, to find the overlay and read its first child. A long press on the add button should open `VoiceRemindActivity` for a result. A result code of 2 must not show the voice guide unless `highlight_voice` is 1, so I check both states. Once it is shown, the preference should be 2 so it never repeats.

These tests need several new imports: the drawer and list widgets, the target activity classes, `MyApplication`, `NoteDao`, `Note2`, `ShadowActivity` and the overlay view. No production code has to change for the tests themselves. If any assertion fails, that points at a behaviour gap to fix rather than a test to loosen.